The sword-holding layer for the LostOne renderer, and several sibling renderer and effect classes, use local variables, fields and constants whose names carry trailing numeric suffixes such as eonLogs151, eonR151, eonM151 or EON_SCALE180. The numbers are unclear and make the code harder to read, search and maintain. I want these names cleaned up to plain descriptive forms. Rendering behaviour, log text and tags, guard thresholds and logging limits must stay exactly as they are. This is a readability change only.

In the sword layer, the capture path works like this. In the per-bone hook it returns early during the renderer's extra pass, when the item effect is off, or when the sword is not out. It also returns early when a descendant bone matches, which it checks by reflecting on getChildBones. It then reads six Matrix4f components through cached reflective accessors. Values that are non-finite, a scale above 2.5 or a translation above 4096 count as bad, and the capture is skipped. Otherwise it stores light, overlay and a captured flag. A later draw step renders the sword stack in the third-person right-hand context through a private immediate buffer source. One static counter caps debug logging: success messages while it is below 3, guard skips below 8 and errors below 12. Almost every identifier in this flow carries a "151" suffix, and the sibling classes have the same habit with other numbers.

The suffixes add nothing a reader can use. They make names like eonR151 look as if several variants exist, and they clutter search results. So the change is a rename. eonLogs151 becomes eonLogs, eonR151 becomes eonR, and the reflection locals become eonN, eonI and eonT. The eonAcc parameter becomes eonIdx, the child-bone locals become eonB and eonC, the matrix local becomes eonM, and the sword stack local becomes eonSt. No logic changes, and I'm keeping the suffix-free form consistent with the eon prefix the file already uses.

I'm deliberately not touching a few things. The log message strings and their "[EoN-C151]" tag stay identical, so anyone filtering logs by that text still finds it. The "LostOneSwordLayer#2" swallow label stays. The accessor names passed to getMethod, "m00" through "m32", are Matrix4f's own method names and must not change. Some other suffixed names, such as eonNm151x, eonT151b and eonIg151b, keep their current form for now. Renaming them is harmless, but I'd rather keep this pass focused. In the sibling files, helper methods and types like eonSt219, EonTrail219, log229, phase229 and the texture path strings also stay as they are.

The main risk in a rename is collision or shadowing. In eonInitAcc, the catch variable eonT does not clash with the static EON_T, because the case differs. Within the render hook, eonM and eonS0 through eonTz are distinct. The field eonR doesn't collide with the local eonRr. eonSt lives only in the draw method. In VoidOrbRenderer, eonSt also sits beside a method call named eonSt219, which is fine.

The sibling classes need more care because some renamed constants are public: EON_SCALE in MadHuskRenderer and HushrotCowRenderer, and EON_LIFE and EON_SHELL_A in EonShock. Any outside references to the old names need a look and must be updated in the same pass, or the build breaks. The HushrotCowRenderer Javadoc mentions EON_PHASE171, so that comment gets updated too. The private fields, locals and constants in this file are contained within it.

Since behaviour is meant to be identical, the main check is that everything compiles cleanly. After that, the existing rendering should look the same. A test or manual check should confirm that the sword still attaches to the hand bone when drawn. It should also confirm that out-of-range matrices are still skipped, that the shared log counter still stops at 3, 8 and 12 for the three message kinds, and that the scale factor of 0.7 and the wave constants still apply unchanged.